When a user taps the track button on a pending order (status "0") in the order detail screen, the tracking screen does not follow that order. It neither polls the right order nor shows the right grand total. Opening tracking from order details should track the chosen order and carry its wallet-adjusted grand total. That total is later handed on to the rating screen.

In OrderDetailActivity's click handler, an order with statusorder "0" builds an Intent to TrackOPage. It passes the order id as "ord" and the wallet-adjusted send_grandt under the key "tot". The tracking activity used elsewhere is Track_opage. Its poll reads the order id from the "CartPreference" file under "OrderId", not from the Intent extra. So the screen would keep polling whichever order was placed last. The total key is also probably wrong. Track_opage passes grandtot on to RateUs as "total", and I expect it fills grandtot from a "grand" extra, but that still needs a look.

I will point the Intent at Track_opage and rename the extra to "grand". Before starting the activity I will also write idorder into CartPreference "OrderId" with commit(), so the value is on disk when the tracking screen reads it. I keep the "ord" extra because other code may still read it. This does overwrite the cart's stored OrderId, so I should check whether the checkout flow relies on it. The map position still comes from the "order" preferences. A test should open tracking for an older pending order and assert the polled id and the total shown on RateUs.